The score is saved in MeusPontos as a single byte, so it wraps once it reaches 256. For example, 300 comes back as 44, both in the next question and in the "pts" figure written to the history. The level thresholds in Jogo also have gaps. Totals of exactly 18, 199 and 200 match no level, so the player keeps whatever level they had. The score should survive any number of right answers, and the history should show its true value. Every total above 10 should map to a level.

Today Jogo loads the score with a single `fout.read()`. That returns one byte from 0 to 255, or -1 for an empty file. It saves the score with `pin.write(pontos)`, which keeps only the low 8 bits. The history handler in Opcoes reads the score with `pout.read()` too, and writes that byte's value after "pts". As a result, any score of 256 or more is silently truncated on save and comes back wrong on the next question and in "hist". The level chain uses exclusive bounds on both sides: `pontos>10 && pontos<18`, then `pontos>18`, then `pontos>59 && pontos<199`, then `pontos>200`. That leaves 18, 199 and 200 without a level.

For the score, I'll store all four bytes with `DataOutputStream.writeInt` and read them back with `DataInputStream.readInt`. The alternative would be a real SharedPreferences store, which the name PREFS_NAME suggests. That would mean changing every reader and writer of the file, and probably Main, which leaves the file empty. A fixed-width int keeps the same file and the same open/close pattern. The empty file that Main leaves still has to mean -1, so I check `available() > 0` before calling `readInt`, and otherwise use -1. Both Jogo and the Opcoes history line need that same rule. A file with between one and three bytes would make `readInt` throw an EOFException instead of a FileNotFoundException. I still need to look at which catch blocks would see that in Jogo and Opcoes.

For the levels, I'll move the Sub15 lower bound to `pontos>17` and the top bound to `pontos>198`. Each range then starts exactly where the previous one ends. The comment claiming every bound is exclusive becomes untrue. Only totals of 10 or less still keep the incoming level.

While I'm in the Opcoes history handler, I'll turn its try into a try-with-resources. Right now the three streams are only closed on the success path, and the existing comment admits they stay open after an exception. In Jogo, the dialog's "Sim" handler gets the same treatment. The comments describing one-byte wrapping also need to go.

Tests have to follow the new format. Everywhere JogoTest and MenuTest write or compare MeusPontos as `new byte[] { n }`, they need the four-byte big-endian form of n instead. I'll add a small helper to the shared Telas test class that builds those bytes with ByteBuffer. In `levelFollowsTheScoreThresholds`, the { 16, "Fraldinha" } case pinned the gap at 18: a right answer to set 1 adds 2, so 16 gives 18. That case now has to expect "Sub15". The { 17, "Sub15" } case becomes redundant, and the comment about the exclusive bound goes.

The new behaviour needs its own test. It should go through the real flow rather than through pre-built bytes. I'll start from "Ana\n12\nFraldinha", enter via Opcoes, and answer b64 correctly three times with radio4. According to the test's comment, each right answer there is worth 112, so from the -1 that Main leaves the total is 335, well past one byte. Then I'll trigger the history from both Opcoes and the last Jogo. "hist" should hold "Ana idade 12 Nvl Palmeirense Futbolista pts 335" twice. That pins the int round trip across questions, the -1 starting point, both history readers, and the top threshold in one check.